The Compose layout code in UsageQuotaContent, like other UI files, compares the composer's stored slot key through x5.i_2.a. From that name it is unclear that this is an equality check. The wanted outcome is that these calls name the standard Kotlin intrinsic for equality, so readers see plainly what the check does. The behaviour must stay exactly the same.

In UsageQuotaContent, three layout nodes (the outer column, the row, and the inner column) each decide whether to write their composite key. They write it when composer.O is set or when composer.K() differs from the key, and in that case they call b.b_2.u with setKey. The differ-check goes through x5.i_2.a, and nothing about that name says what it does. By its use it is a null-safe equals, probably the same as Intrinsics.areEqual. I will point each call at kotlin.jvm.internal.Intrinsics.areEqual and keep the argument order and the negation as they are, so the short-circuit on composer.O and the branch into b.b_2.u do not change.

I am not leaving x5.i_2.a in place with a comment added. The same substitution is happening across the other UI files, including the f-style parameter checks that become checkNotNullParameter and the c-style check that becomes checkNotNull. Keeping one file on the unclear name would leave the code base inconsistent. I want to confirm that x5.i_2.a really matches areEqual for a null stored slot and a null key, and that nothing else in this file still calls it. A test should show that a node's key is written on first insertion and again only when the stored slot differs from it.